The about-and-secrets test stops once back from the secrets page returns to the about page. Nothing checks that the about page's own toolbar back arrow works. The test should show that tapping it leaves the about page and returns to the app's index route.

Right now aboutAndSecrets goes home, opens the about page and checks the version. It then follows the privacy link to the secrets page and presses back, waiting until the route is "/module_mine/index/about" and UserAgreementLiveData.a holds true. The flow ends there, so a broken navigation listener on the about toolbar would go unnoticed. I want one more step: tap the arrow and wait with until for the route to become "/app/index", which is probably where home() put us before about opened.

The navigation button has no id of its own. It is an ImageButton child of the Toolbar that appcompat creates, so I find it through R.id.toolbar. I filter the toolbar's children for ImageButton and call single(). That also fails loudly if the toolbar ever gains a second ImageButton, instead of quietly clicking the wrong one. A system back press would not test the arrow itself, so I click the arrow with performClick. This needs imports for ImageButton, the appcompat Toolbar and the androidx.core children extension.